The in-memory cache cannot hold a null result, even though its entry type is meant to allow one. Repositories whose source can legitimately return nothing, or that now deal in nullable values, are forced to skip caching or coerce values. The cache should store and return null results like any other value. It should also stay usable from its public inline loading functions without visibility errors.

Today `saveInMemory` takes a non-null `Any`, while `MemoryCache.value` is already `Any?` and documented as able to hold null. So a null fetched from source cannot be remembered, and callers passing nullable data do not compile. I'll widen the parameter to `Any?`. The entry point taking `cachePolicy` and a `noinline source` lambda is probably inline, as is `loadSource`. Public inline functions cannot reach a private member, so the memory-cache overload of `isCacheExpired` has to become public. That in turn exposes `MemoryCache` in a public signature, which is why it stops being internal. I'm not changing the expiry logic, only its visibility. Both overloads still require `cachePolicy.expires()` and an invalid date.

Validity is now checked as `date.isValidCache(cachePolicy)`, an extension on `DateTime`. I need to confirm that extension exists with the same semantics as the old `isValidCache(date, policy)` helper. I'll switch the big `when` to a block body with an explicit `return`, keeping every branch as is. A test should pin down that saving null and reading it back returns an entry, not a miss. It should also check that a null entry past expiry counts as expired. Callers like `InsuranceRepository` that save into memory should be looked at.